The Javadoc comments in CoreServiceFeatureTable still refer to methods named a() and k(), which nobody can find in the current API. Please correct these comments so that they name the methods the code really calls. That way the null-handling notes stay accurate and useful to readers.

setFeatureRequestMode passes feature_request_mode.getValue() straight to nativeSetFeatureRequestMode without a null check. Its comment already warns against null, but it names the call as a(), which misleads anyone who tries to find it. The comment on queryRelatedFeaturesWithFieldOptions has a second sentence saying the feature's handle comes from k() rather than a(). Neither name means anything in this class now. Other classes are moving from names like a() and F() to getValue() and getHandle(), so these comments have probably just drifted out of date.

For the first comment, I replace a() with getValue(), since that is the call the code makes. For the second, I drop the sentence about k() and a() completely rather than guess a replacement. The real null rules stay in place: feature and parameters become handle 0 when null, and option must be non-null. Only comments change, so behaviour is the same and there is no test to add. It is still worth checking that the class compiles.